The channel management screens (ScreenSetup and related) call a set of helpers on Composables that do not exist yet. These are a mutable list for menu entries, a way to copy that list, and a dismiss/back handler for modal sheets. The screen code cannot compile until these entry points exist. They are wanted so the channel and group menus can build their entries and close on back.

Composables already has a backHandler(enabled, onBack, composer, changed, defaults) and the box node helpers, but ScreenSetup refers to mutableListOf, toList and modalDismiss, and none of them exist. Sibling helpers such as UiHelpers.menuItem, Objects2.setValue/endNode and SettingsLoader.showDialog are getting the same treatment. Each is a thin alias over something that already exists. Rather than rewrite every call site in the channel management, I'll add matching names here. mutableListOf returns a fresh ItemList. toList copies the entries into a new ItemList, so the sheet can freeze a menu without later edits leaking into the copy. modalDismiss forwards unchanged to backHandler with the same flags.

A test should check three things: toList returns a distinct list with equal contents, later additions to the source don't appear in the copy, and modalDismiss with enabled false leaves the back action uninvoked, exactly as backHandler does.